The QR-creation screens and the main screen call the utility-library helpers for status-bar setup and toasts through unreadable method names. These should be the library's documented names, such as setStatusBarLightMode and showShort, so the code can be read, searched and maintained.

In initView of the website QR screen, three BarUtils calls set up the status bar. One enables light mode with true, one makes the bar transparent, and one sets its color to Color.BLACK. When the input is empty, a ToastUtils call shows "请输入内容" and the click handler returns. All four calls use unclear identifiers such as Οο00ο and O0ΟΟο, which mix Greek letters with Latin ones. Nobody can tell what these calls do from the names. They will also probably break if the library is swapped for a normal build. I'll map them to setStatusBarLightMode, transparentStatusBar, setStatusBarColor and showShort. The arguments and call order stay the same.

The same mapping has to be applied everywhere, not only in this file. The text, love and friend QR screens need it. So do MainActivity and MainFragment, which also call LogUtils and the bottom-navigation setters. The love and friend screens import a class with an odd name, u3bfu3bfOu3bfO_2, which needs to become the BarUtils import. This is a rename only, so behavior should not change. Afterwards I still need to confirm that the project compiles against the library version it uses. A quick manual check should show the black status bar and the empty-input toast.